The activity code is littered with small bits of noise that static analysis keeps flagging. There are redundant casts on findViewById results, string literals concatenated from constant pieces, and an if/else that returns true or false. There is also a builder call whose option is set once and then immediately set again to the opposite value. None of this changes behaviour, but it buries the real warnings and makes the code harder to read. The request is to clear these warnings in MainActivity and the other screens without altering what any screen does.

MainActivity looks up the toolbar, main content layout, ViewPager, tab strip, search icon and loading image in onCreate, and every lookup is wrapped in an explicit cast. The CFAlertDialog callback in the search handler and the btnnext/btnreg lookups in the initial dialog do the same. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. The same pattern shows up in SaveListActivity, PageAdapter, AppinfoActivity, licenseActivity, VideoListFragment, FavoriteActivity and MoreappActivity. The cleanup should cover them together so the warning count actually drops.

My approach is to delete the casts and leave the inferred types in place. I could have changed the declared field types to View, but that would push casts into every use site, so it is worse. Where a lookup is assigned to a typed local or field, such as Toolbar, ViewPager, SmartTabLayout, EditText or Button, inference picks the right type, and the runtime cast is still done implicitly. A wrong id therefore still fails the same way it does today.

Color.parseColor receives "#" + "FFFFFF" and "#" + "4CAF50". The compiler already folds these into constants, so I am writing them as single literals. That is purely a readability change. loadingState builds a Boolean through an if with two returns, and I will return the comparison against View.VISIBLE directly. It still autoboxes to Boolean, so callers see no difference.

The TapTarget builder in the launch guide calls transparentTarget(false) and then transparentTarget(true). The later call wins, so the effective setting is true. Dropping the false call keeps the current appearance. Dropping the true call instead would change the guide's look, so I am not doing that.

The other files carry the same kind of cleanup. In PageAdapter, the (int) cast on position/ITEMS_PER_AD is redundant because both operands are ints, and the temporary addfav just aliases entry, so it can be inlined. In VideoListFragment, clss is assigned from itself inside the constructor, which is a self-assignment the tools flag, and the field is otherwise unused, so it can go. newInstance and onCreateViewHolder can return directly. FavoriteActivity has an empty for loop and a `result == true` comparison. I should check that nothing else reads clss before removing it, and that ITEMS_PER_AD really is an int constant, since a floating type would make the cast meaningful.

No behaviour should move, so testing means confirming sameness rather than exercising anything new. The build must compile with no new warnings. Launching MainActivity should still wire the tabs and pager, open the search dialog with the same button colours, and show the tap-target guide with a transparent target. loadingState should still track the spinner's visibility. A quick check in PageAdapter that the computed video position for an ad-offset index is unchanged would pin down the one arithmetic touch.